The request layer's API response class still extends the old task-result base class from the retired lib.task package, using its old accessor names. Other code now uses the core.tasks task result with its new names, so the response must match it to compile and stay consistent.

ApiResponse currently extends TaskResult imported from the lib.task package. It overrides getMsg, getData, isSuccess and setResultData. Its copyFrom reads getData and getMsg from another TaskResult. Callers such as RequestNewLocationDialog and CachedResult are moving to the core.tasks TaskResult, which is probably the version those callers expect. Its accessors are getErrorMessage, getResult, isSuccessful and setResult. Until ApiResponse matches, the @Override annotations will not line up and callers cannot pass it where the new type is expected. I repoint the import and rename the four overrides. The bodies stay the same: isSuccessful still means errorCode == 0, and the getters still return msg and data. copyFrom now reads through getResult and getErrorMessage. getErrorCode keeps its name.

CachedResult has to switch its import too. It now calls setResult(data) where it used setResultData. It already declares a three-argument setResult, which overloads cleanly with the one-argument form. setMsg stays as a plain setter. Any other callers of the old names still need a check.

A test should confirm two things. First, copyFrom moves the code, data and message across. Second, isSuccessful is true only for error code 0.